The IDA awards view interface has generic names like showCount, showTitle and showStep. These describe display actions, but the methods really handle user actions such as picking proofs, checking FYC/FYP and submitting. That makes the screen hard to follow. Rename the methods so they say what they do, and keep behaviour the same.

IdaAwardsView declares methods whose names don't match their jobs. The proof tests call awards.showCount(1) to trigger the file picker, and then expect an ACTION_GET_CONTENT intent for result. So "showCount" actually starts a proof pick for an award type. The rest of the interface is the same: showSubmitResult and showSubmitPreview take FYC, FYP, policy number and two proof lists, and the javadoc calls their parameters "files", "files2" and "awardId". I'm renaming the methods and parameters to the domain terms: pickProof(awardType), submitAwardsForm/submitToNextStep with businessProofFiles and managerProofFiles and nextStep (1 submits and moves on, 0 saves), checkFyp with fypRequired, and shareProofTemplate(awardType, sortId).

Renaming the existing methods is cleaner than adding aliases, which would leave two names for one action. Every implementer and caller has to change with it, including IDAAwardsActivity, the presenter and these tests. The tests change only the call name. They still pin down that pickProof(1) fires the GET_CONTENT pick, including when the session id has been set to "expired".